The clock-direction probes in LoopDateProbes (reportClockDirection and its numbered variants) give misleading output. Each branch test takes its own fresh clock reading. So when the equality check sees a later instant than the "<" check, a run where the time really stood still can print "Ok, time still moving forward". Each probe should compare its starting reading against one later instant, so the message reflects what was observed. The explanatory comments should describe that behaviour accurately. Sibling probe classes have the same pattern and should match.

Right now each probe stores time1 from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the "<" condition and yet again inside the "==" condition. A single pass can therefore make three readings. If the second reading equals time1 but a millisecond boundary passes before the third, neither test matches and the else branch prints "Ok, time still moving forward". The comment in reportClockDirection even says so: an equal second reading followed by a larger third one lands in the else branch. That is the flaw. The three messages are meant to split one later reading into less than, equal to, or greater than time1, and with separate reads they do not.

The direct fix is to read the clock once into a local, nowMillis, right after time1, and use it in both comparisons. The three outcomes then partition cleanly. A backward wall-clock adjustment still lands in the "travelling" branch, since currentTimeMillis follows wall time. An equal reading always prints "stood still", and the else branch means nowMillis is larger than time1. I keep currentTimeMillis and the message texts as they are, because the probes are about wall-clock direction. Switching to nanoTime would change what they measure. I also rewrite the comments in reportClockDirection to describe one shared reading and drop the three-reading scenario.

The same pattern repeats in reportClockDirection2, 3 and 4, and in DiagnosticsSuite, TimingProbes and TimingProbe2, whose comments about third readings and swapped test order also need correcting. Other copies probably exist elsewhere and need a look. A test should inject or mock the clock and pin down the following: an equal reading prints "Time stood still!" even if the clock would advance on a later call, a smaller reading prints the travelling message, and a larger one prints the forward message.